Picking a tab on the parenting screen only fires a hard-coded event for its slot 0–3. That misses the config's own tab ids, so reordered or extra tabs are not reported correctly. Selecting a tab should also report it by its configured id, and the comment should say so.

Right now the OnTabSelectListener on slidingTabLayout only branches on position: 0 sends "36_01_01_clickParentingRecommend", and the other slots up to 3 send their own fixed events. Anything above 3 sends nothing. Because the events are tied to fixed slots, a reordered config still reports by slot and not by which tab it really is. The class probably already has tabStatics(position), which reports by the config's tab id, but I still need to check what it does with a position that is out of range. The simplest fix is to call it at the top of onTabSelect and keep the position events as they are, so existing dashboards don't break. I'm not swapping the position events out for it.

Reselecting still sends only the position event. I'm leaving onTabReselect alone and the comment will say that. A test should pin down that one select fires tabStatics once plus the slot event, that slots above 3 fire only tabStatics, and that a reselect fires no tabStatics.